The wheel picker's public fields for row geometry are named `l` and `h`, and its handler hooks are named `b` and `c`. These names say nothing about what they mean, so anyone reading the scrolling math, or a test that taps a wheel by row offset, has to look up the doc comment. Give them descriptive names throughout the wheel views, timer tasks, handlers and tests, with scrolling behaviour unchanged.

In this timer task, the non-looping branch clamps `totalScrollY`. When the scroll reaches `-positon` rows, it pins the scroll there and sets speed to 40. When it reaches `arrayList.size() - 1 - positon` rows, it pins there and sets speed to -40. Each row is `loopView.l * loopView.h` px, which is line spacing times text height, as the field comments in LoopView say. Since `l` and `h` are public fields, renaming them to `lineSpacing` and `textHeight` means every reader has to be updated together. That includes this task, the other LoopTimerTask, both MyTimerTask variants, LoopView's `itemHeight()` and constructor, and the test helper `tapWheel`. TimeLoopView probably has the same fields and needs a look.

I'm keeping the expressions literally identical, just with new names, rather than routing them through `itemHeight()`. That way the float/int casts and rounding stay exactly as they are. At the same time, `b` becomes `snapToNearestItem` and `c` becomes `notifyItemSelected`, and both MessageHandlers and their doc comment follow. The code has no behaviour change. Existing tests that fling past either end of a non-looping wheel, and `tapWheel` landing on the expected item, should still pass unchanged.